Two problems in the event details screen. When it opens from a link or push that carries a friend id, the offer to send that person a friend request appears again each time the user comes back to the screen, for example after reading comments, even after they dismissed it. It should appear once. Also, missed events are drawn in the same colour as declined ones. They should have their own colour, matching how lists show them, so users can tell the two states apart.

Right now checkFriendRequest shows SendFriendRequestFragment whenever friendId is positive and getEvent() is non-null. Its doc comment says the event has to be loaded first, and the event is probably reloaded on resume, which would explain the repeat. Nothing records that the offer was already made, so returning from CommentsListActivity brings the dialog up again. I want a per-activity flag, mFriendRequestChecked, that is set when the dialog is shown and checked with the other conditions. I considered clearing friendId after showing, but friendId is a visible field that other code and tests read, so a separate flag is the less invasive choice. The flag is set only when the dialog is actually shown. If the event is still null on an early call, a later call can still show it. I should probably also check whether the flag needs saving across a configuration change. For now it only covers the resume path.

In setTitleText, the Missed case uses mDeclinedEventColor, and the comment says Dismissed, Declined and Missed share that colour. Missed should use mMissedEventColor. That field probably needs defining as a colour resource next to the others. ListDateItem and EventItem make the same choice, so all three stay consistent, and I'll update the comment to match.

The test should open details with a friend id and dismiss the dialog with the negative button. Then it goes to comments, comes back, and asserts that no fragment is tagged DIALOG_SEND_REQUEST.